When the server asks a player to accept updated terms and conditions before playing, the login screen ignores it. After a successful email, biometric or Facebook login, the app always goes straight to the lobby, so the player is never asked to accept the new terms. After a login, if the server reports outstanding terms for that player, the login screen should open the accept-terms dialog. Accepting should record the acceptance and then continue to the lobby. Closing the dialog should drop the pending state and leave the player on the login screen.

LoginVM has two success paths today. Email and password login gets a `LoginResult.Success`, may store the biometric username and hashed password in the `sessionManager`, and then publishes `NavigationEvent(Navigation.LOBBY)`. Facebook login calls `socialLoginFacebookUseCase` and publishes the same lobby event on success. A suspended account goes to its notice, and a failure calls `showError`. No path asks the server whether the freshly logged-in user has terms waiting. That is the whole gap: the decision to go to the lobby is hard-coded at both call sites. Biometric login probably runs through the email path with the saved credentials, so fixing that path should cover it as well.

I want a single place that decides where a successful login leads. That will be a private suspend function, `onLoggedIn(user)`, and both success branches will call it instead of publishing LOBBY. It asks `HandleOutstandingTermsAndConditionsChallengeUseCase` with `buildConfigField.keyWeb` and the user. If that returns true, it publishes a new `Navigation.TERMS_AND_CONDITIONS_CHALLENGE`. Otherwise it publishes LOBBY as before. The lite registration view model uses these same challenge use cases, so handling the check in the view model keeps both screens consistent. I could have folded the check into `LoginUseCase`, or let the lobby show the dialog on arrival. But the player must not reach the lobby before accepting, and the login use case should keep returning a plain result.

The accept call needs the user again, so the view model keeps the logged-in `User` in a nullable field while the dialog is open. `acceptTermsAndConditionsChallenge()` returns early if no user is held. This guards against a stray callback after the state has been cleared. Otherwise it launches in `viewModelScope` and shows the Loading state while it calls `TermsAndConditionsChallengeUseCase`. On `ResultUseCase.Success` it goes to the lobby. On `GenericError` it shows the server's message. On `NetworkError` it calls `showError(null)`, which should fall back to the generic text. It then returns to Normal. A failure leaves the player on the login screen with the user still held, so they can try again. `clearCachedOutstandingChallengeData()` nulls the user and calls `ClearCachedOutstandingChallengeDataUseCase`, so a later login starts clean.

Other code has to move with this. Three use cases join the LoginVM constructor, so the Koin definition for it needs the new arguments. The `Navigation` type needs the new destination, and the login fragment must map it to the accept-terms dialog. The fragment also has to listen for the dialog's result on the `loginFragmentSim` back stack entry under the dialog's key. On CLOSE it calls the clear method, and on CONTINUE it calls accept. The kdoc on LoginVM should also say that the dialog can open.

A few edge cases are worth thinking about. The suspended-account and failure branches do not produce a user, so they bypass `onLoggedIn` and keep their current behaviour. Biometric credentials are still saved before the terms check, as they are today. That is probably fine, since the login itself succeeded. Whether a second login while a user is still held just overwrites that user needs no special handling. `onLoggedIn` always assigns the user afresh.

For tests, SignInTest builds LoginVM by hand, so it needs the three use cases built against the test `ApiService`. It also needs `prismicApiModule` loaded into Koin. The tests should pin down four things. A login with no outstanding terms still publishes LOBBY. A server response that flags outstanding terms publishes the challenge destination and not LOBBY. Accepting then publishes LOBBY, while a failed accept shows the error and stays put. Closing clears the held user, so a later accept does nothing.